The check that reads the debug.palmsdk.test_mode system property lives in the Utf8Util helper class, which has nothing to do with it. It belongs with the other core SDK helpers in CoreUtils. Callers that need the test-mode flag should find it there, and its behaviour must not change.

Today isTestMode sits in the companion of Utf8Util as a @JvmStatic. It loads android.os.SystemProperties through the context's class loader and calls getBoolean reflectively for "debug.palmsdk.test_mode" with a default of false. It rethrows IllegalArgumentException, swallows any other exception and then returns false. That has no connection to UTF-8 handling, while CoreUtils already gathers the SDK's general helpers. So I am moving the function there as it is, keeping @JvmStatic so that Java callers keep the same static form. I am not rewriting the reflection or the nullable Boolean? return, because a pure move keeps the risk small.

The body, the exception handling and the property name stay exactly the same. Every caller of Utf8Util.isTestMode has to switch to CoreUtils.isTestMode, and I still need to search the project for those callers. A test should pin down that the method returns false when the property is unset or the reflection fails.